In the simulation item list, and the other product lists, a fast scroll can leave a row without images showing another product's picture. The picture arrives late from a load the recycled row had started earlier. Tapping a row while it is being removed or animated can also crash or open the wrong item. Each row should show only its own picture, and taps on rows that are leaving the list should do nothing.

Right now the bind code in SimulationItemSection sets mItemPic to the placeholder, then starts a Picasso load if the product has images. The reset handles a picture that is already showing. It does nothing about a load still in flight from the holder's previous product. When that load finishes, it can overwrite the placeholder on a row whose product has no images. Cancelling the request on mItemPic before the reset closes that gap. Picasso probably cancels on its own when a new load targets the same view, but a row without images never starts a new load, so the cancel has to be explicit.

onClick maps getAdapterPosition() through getPositionInSection and indexes products. During removal or a layout pass the position can be NO_POSITION. Mapping that would give a bad index, so the click should return early. The same two fixes belong in the cart, review-order, tiles, home and detail adapters. A test should fast-scroll a mix of rows with and without images and check that each shows its own picture or the placeholder. It should also tap a row mid-removal and expect no crash and no navigation.